Sharing with a thumbnail can hang or crash. When an image cannot be squeezed under the 32 KB thumbnail limit, the compression loop in the share popup can spin forever or keep lowering quality past zero. The image downloaded from a share URL also never has its connection stream closed. Thumbnail preparation should always finish, even when the result stays above the limit. The download stream should be released whether decoding succeeds or fails.

When the share URL starts with "http", the thumbnail is decoded straight from `new URL(...).openStream()`, and that stream is never closed. I'll hold it in a local, decode from it, and close it in a finally block whose own IOException is only printed. The null check covers the case where `openStream` itself throws.

The compression loop runs while `data.length > 32 * 1024`. On JPEG rounds it lowers quality before encoding. On PNG rounds it encodes at the current quality and lowers it afterward. If an encoding comes out exactly equal to `length`, the quality-100 size, it resets quality to 60 and sets `format` to true. Once in PNG mode the quality value probably has little effect on size. So a PNG round can keep matching `length`, resetting quality to 60 every time, and the loop never ends. Even without that, a large image keeps stepping quality down past zero. Negative quality is probably rejected by the underlying compress call.

I'll guard the loop with `quality > 0` and limit the reset to JPEG rounds (`!format`). That makes the switch to PNG a one-time fallback instead of a cycle. I'm not adding a cap on iterations, because quality already decreases by 10 each round. The consequence is that `data` can now leave the loop still over 32 KB. Whatever receives it probably needs a look to see how it handles an oversized thumbnail. Tests should cover three things: an image that cannot reach 32 KB still returns, an image that compresses normally keeps its current result, and the stream is closed after a decode failure.